The startup task for virtual threads is needlessly verbose. Every argument to setupVirtualThreads is first stored in an Object-typed local and then cast back. The launch mode is resolved through valueOf on a string, so a mistyped name would only fail at runtime with IllegalArgumentException. The body should pass typed values directly, matching the cleanup of the other startup tasks, and the call order must not change.

Right now deploy_0 declares virtualThreadsConfig, shutdownContext and launchMode as java.lang.Object. It fills them from Config.VirtualThreadsConfig_2, from context.getValue for the ShutdownContext key, and from LaunchMode.valueOf("NORMAL"), then casts each one back when it calls setupVirtualThreads. After that it stores getCurrentSupplier() in a local before putting it under proxykey42. The locals add nothing. The valueOf form also moves a compile-time constant into a string lookup that can throw.

I want to inline these. The config field goes in directly, because it is probably already typed as VirtualThreadsConfig, so no cast is needed; I'll confirm its declared type. LaunchMode.NORMAL replaces valueOf, so the compiler checks the name. getValue stays wrapped in a ShutdownContext cast because it returns Object. Order matters here. The supplier has to be fetched only after setupVirtualThreads has run, and inlining it as the argument to putValue keeps that sequence. The other tasks (Vertx, VertxCore, ThreadPoolSetup, Undertow, SyntheticBeans) get the same treatment, so the style stays consistent.

A test should check that the recorder receives the same config, shutdown context and NORMAL mode as before. It should also check that proxykey42 holds the supplier returned after setup.